The profile-selection dialog helper is very hard to read and maintain. Its single-choice dialog is built through calls with unclear one- or two-letter names, and its check that the activity implements ProfileSelectDialogHandler goes through an opaque helper. It is not clear what each call does: which sets the title, which wires the confirm and cancel buttons, which builds the dialog. The helper should read as a plain support-library alert dialog and a standard argument check. Behaviour must stay exactly the same: same title, same preselected profile, same buttons and same error message.

Today ProfileSelectDialogUtil first checks for a null activity through our own Preconditions.checkNotNullWithMessage. It then calls a.a with the instanceof ProfileSelectDialogHandler test and the message "Activity must implement ProfileSelectDialogHandler.", which is probably an argument check. In the fragment, onCreateDialog builds the dialog through d.a, with the CommonUiResources alert dialog style, and then calls bJ, a, a, b and fL. I can't tell what those names mean without tracing each one. From their arguments and from the listener bodies they probably map to the title, the single-choice items with mSelectedIndex, the positive button that notifies the handler, the negative button with no listener, and create.

I'll use the standard android.support.v7.app.AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create, keeping the same style and the same dialogStringIds indices. That matches how the newer dialogs in the project read. For the argument check I'll call Guava's checkArgument. The file already imports a different Preconditions class for checkNotNullWithMessage, so importing Guava's would clash, and I'll write com.google.common.base.Preconditions out in full at that one call site. I still need to confirm that Guava is a dependency of this module. I also need to check that nothing else in the module still relies on the com.a.b.a.a helper before I drop its import. A wrapper of our own would only keep the opacity, so I won't add one.

The ordering matters: the null check runs before the instanceof check, and both run before any profile lookup. The item click only records mSelectedIndex, and the handler is told only on the positive button. Tests should cover these cases: a null activity is rejected; a non-handler activity is rejected with that exact message; the dialog opens with the stored index preselected; tapping an item does not notify the handler; confirming passes the selected profile; cancelling leaves the handler untouched.